The Moods hashtag list is out of order: the "Scared" row sits between the restless row and "Sad", though "Sad" sorts before "Scared". Each mood should appear once, in alphabetical order, so users can scan the screen and find moods predictably.

In Moods_Main, dataModelList is built by a long run of add calls, each a DataModel with a title, a "Subtitle" placeholder, a hashtag string and the same R.drawable.onclick_hashtag_frame_icon. Right after the row whose tags begin with #restless comes "Scared", then "Sad". Alphabetically "Sad" comes before "Scared", so this "Scared" row is in the wrong place. I drop it from this position rather than reorder the whole list by hand or sort it at runtime, because the rest of the hand-written order is what the screen relies on. I still need to check whether another "Scared" row exists further down. If one does, this row was a duplicate. If none does, one has to go right after "Sad" so the mood is not lost.

The hashtag string itself looks fine: it begins with #scared, which matches its title, so the problem is placement, not content. A test in the style of the family check, starting the screen and walking dataModelList, should pin down that titles are unique, are in sorted order, and that each row's first tag matches its title.